The geometry helper object in app.util3 is named GeoUtils2. That name says nothing about what it holds, and it sits next to a separate GeoUtils. Rename it to something descriptive so callers can tell the two apart. Behaviour must stay exactly the same at every call site.

GeoUtils2 is a Kotlin object that holds point/location conversion, centerOfFeature, bounding-box helpers, isValidPolygon and a shared logger. A sibling GeoUtils also exists, and Java callers such as WaypointDetails import both, so the "2" tells a reader nothing about which to reach for. I am renaming the object to GeometryUtils. I prefer this to merging it into GeoUtils because a merge would mix concerns and risk clashing members, while a rename keeps every signature and behaviour as it is. The logger is obtained by class, so its logger name changes from GeoUtils2 to GeometryUtils. That probably affects any log filtering keyed on the name and still needs a look.

Every reference has to move together. That covers imports in Kotlin and Java, the member imports toPoints and toPolygon, the Location.toPoint and Point.toLocation extension wrappers and their comment, and direct calls such as the ones in j1_2's disambiguation and camera-centering paths. There are no logic changes, so the build and the existing tests are what pin this down. A grep for GeoUtils2 should come back empty.